The template search layout binding, like several other template and universe bindings, types its template item list and item binding on `ItemViewModel2` from the `unnamed` package. The view models now expose these lists typed on the shared `ItemViewModel` base class from mvvmhabit. Because of this mismatch, the bindings no longer line up with the fields they observe. The search screen's template grid, and the matching lists on the other screens, should bind against the common base item view model. Then the loading state, span count and item updates keep working.

In the search layout binding, `onFieldChange` routes local field id 1 to `onChangeViewModelTemplateItems`. It casts the observed object to `ObservableList<ItemViewModel2>`, and when `fieldId == 0` it sets dirty flag `0x2L`. In `executeBindings`, the local `viewModelTemplateItems` is an `ObservableList<ItemViewModel2>` and `viewModelTemplateItemBinding` is an `ItemBinding<ItemViewModel2>`. Both are filled from `UniverseTemplateSearchViewModel`. If that view model now declares its template items and item binding on mvvmhabit's `ItemViewModel`, these locals and the cast no longer match its getters. The fix is to retype them against that base class.

I am only changing the import and the generic type arguments. The dirty-flag bits and the `fieldId == 0` check stay as they are, and so do the loading and span-count handlers and the `View.VISIBLE` defaults. I am not keeping `ItemViewModel2` around with some bridge or wildcard type such as `? extends`. That would leave two item base types in use and push the mismatch into every adapter. One common base keeps `ItemBinding` and the RecyclerView adapters consistent. I still need to check that nothing else in this file refers to `ItemViewModel2`, since a leftover cast would break the build.

The same retyping has to happen in the other bindings that observe these lists. These are the sw600dp portrait template fragment (fun-collage and template items), the plain template layout, the universe topic fragment, and both universe fragment variants (emoji, sticker and template items). Each one either imports the base class or uses its fully qualified name. The view models and item classes themselves probably need to extend or expose `ItemViewModel`, and I should look at them too. A test should check that the search screen fills its grid from a list of `ItemViewModel` items. It should also check that changing that list marks the binding dirty and rebinds the RecyclerView with the current span count.